The scroll modifier builder in class `d` and the code around it refer to the layout-direction and orientation enums only by opaque names (`og0`, `aw0`). That makes the RTL and orientation logic hard to read and review. The enums, and the text-layout types used with them, should be called by meaningful names such as `LayoutDirection` and `Orientation` everywhere they are used, including the tests. Scrolling behaviour must not change at all.

Today `d` picks `aw0.Vertical` when `vertical` is set and `aw0.Horizontal` otherwise. It reads the layout direction from the composer local `jn.k` and casts it to `og0`. It passes `layoutDirection != og0.Rtl || orientation == verticalOrientation` as the reverse-direction flag to `xa1.b`. The logic is correct, but a reader has to guess from the comments that `og0` is the layout direction and `aw0` the orientation. That is the whole problem: the names, not the behaviour.

I am renaming the types themselves rather than adding local aliases or comments in each caller. Aliases would leave the cryptic names alive in every other file. A rename means the imports in this file change from `aw0`/`og0` to `Orientation`/`LayoutDirection`, and every other user must move together or the build breaks. That includes `DirectionAwareContent`, which does the same RTL check, `TextLayoutInput`, whose `layoutDirection` field holds the enum, and `ComposeInternalsTest`. While touching `TextLayoutInput` I also give its other fields readable types: `AnnotatedString`, `TextStyle`, `Density` and `FontFamilyResolver`. The remaining oddly named types here (`kq0`, `xa1`, `bq` and others) stay as they are for now. Every reference probably needs a project-wide search so none are missed.

The conditions stay exactly the same: only horizontal scrolling under `Rtl` yields false, and vertical scrolling always yields true. The existing test already pins a horizontal `d` built in the default direction. It asserts `Orientation.Horizontal` on the `ScrollableElement`, `reverseDirection` true, the interaction source being `scroll.c`, and `vertical` false on the layout element. Those assertions should keep passing unchanged in meaning, which shows the rename altered no behaviour.